The bill detail test is doing two jobs at once. Besides checking what the detail screen shows and that it opens the linked order, it also deletes the fee and checks the server state, the task's fee link, the posted event and that the screen closes. The tabs test already deletes a fee from the detail screen, so the same delete path is covered twice, and the two copies can drift apart. The detail test should only cover display and navigation. Every check on deleting from the detail screen, including that the screen finishes afterwards, should live in the tabs test.

Today `theDetailShowsTheFeeAndDeleteRemovesIt` opens detail "1" and checks the status, car number and other fields. It follows `next` to `TaskDetailActivity` with `order_car_id` "105". Then it clicks `btn_delete` and confirms "确定". It asserts that fee 1 is gone, that task 105's `driver_fee_id` is 0, that the last `EventMessage` has success code 200, and that the activity is finishing. To check the event it needs a `Forms.Events` rule. The tabs test already clicks delete on a detail it opened from a list, confirms, and checks that the fee is gone and that the list shrinks to 3 rows. So the delete path is tested in both places, and only the detail test checks `isFinishing`.

I'll trim the detail test to display and navigation and rename it `theDetailShowsTheFeeAndOpensItsOrder` so the name matches what it does. With the delete part gone, the `Rule`, `EventMessage`, `confirm`, `assertNull` and `assertTrue` imports and the `events` field are unused, so they go too. The one assertion I don't want to lose is that the detail activity finishes after a delete, so I'll add `assertTrue(detail.isFinishing())` in the tabs test right after its null check on the fee. That is the more realistic flow anyway, since the user reaches the detail from the list and returns to it.

Two things get weaker. The `driver_fee_id` reset on the task and the 200 event code are no longer asserted here. I should check whether the tabs test or another test covers them, and if not, decide whether they matter enough to bring over. Once the change is in, the detail test should fail only on display or navigation problems. The tabs test should cover the full delete: fee removed, detail finished, row count updated.